Several imports in this file point at packages where the classes they name no longer live, so the file cannot resolve ActionDispatcher, ColorBindingAdapter, UserSpot and EmptyAction. Each import needs to name the package that actually holds the class, so the file compiles again alongside the rest of the codebase.

Today this file imports ActionDispatcher from app.dispatch2, ColorBindingAdapter from app.ui, UserSpot from entities, and EmptyAction from rxdefaults. Those classes are now homed elsewhere: ActionDispatcher in dispatch, ColorBindingAdapter in unnamed, UserSpot in app.state2, and EmptyAction in app.pass. Other files are being moved to the same locations; for example, several binding classes, adapters and fragments switch ColorBindingAdapter to unnamed and ActionDispatcher to dispatch. So I correct each import in place rather than re-exporting or aliasing the old packages. That keeps one canonical home per class and avoids shims that would hide drift.

I leave the class bodies untouched, since only the package qualifiers differ. I still need to check for any same-named class, such as a second UserSpot or ColorBindingAdapter, still imported elsewhere in this file, so the swap doesn't cause a clash. The check that matters is a clean compile of this file together with its neighbours, with no unresolved or ambiguous symbols.